The account form test and the place step test each set up the same location scenario inline. Both grant the fine and coarse location permissions, then give the device a last known GPS fix at -4.321014, 15.304561 with 8 m accuracy, timestamped now. That is a dozen lines copied between two tests, along with their imports. If one copy changes and the other does not, the two tests quietly diverge. The scenario should be set up in one place and shared by both tests, with the same fix and the same assertions as today.

Right now AccountFormTest and PlaceStepTest each build the "location allowed, fix known" state by hand. Each one grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. Each creates a GPS Location with the same latitude, longitude, accuracy and current time, and sets it as the last known GPS location on the shadowed LocationManager. Those lines, plus the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports they need, are duplicated. Both tests then click "Use my location" and wait for the rounded coordinates "-4.32101, 15.30456". So the fix values must stay identical between the two tests.

AppScreen is the shared test rule both tests already use, so I'll put a static helper there, allowLocationWithAFix, and call it from both. I prefer a plain static method over a new rule or a base class because only two tests need it, and they invoke it mid-test after opening a screen, not at setup. In AppScreen I'll write fully qualified names so I don't add imports there. I need to check that RuntimeEnvironment is already imported in AppScreen. I'll give the helper a javadoc stating the fix values, since the tests assert on them. I'll also place it below the existing comment on layout, so that comment no longer sits directly above layout. In AccountFormTest the shadowOf static import becomes unused and goes. PlaceStepTest keeps shadowOf because it still uses ShadowActivity. Both tests' assertions stay unchanged and should still pass as before.